RETRY THIS NOTE in the note detail does not retry anything. For a note whose zap failed, for example with "pay:no funds", tapping it closes the detail and shows "retrying note …", but the running bot has already seen that note, so it treats the request as a duplicate and the row stays FAILED.

A retry should run the note through the bot again and update the same feed row, so it ends as ZAP once payment works. A catch-up copy of a note the bot has already seen should still count as a duplicate. The note detail should also show why the zap failed.

Today RetryHandler, when the engine is running, builds a ZapRequest from the NoteState and sends a RequestCommand carrying CatchUp.CATCH_UP_MAX_AGE on engine.commands. It then clears selectedNote and shows a message. Inside ZapActionHandler that command probably looks exactly like a catch-up replay of a note already handled, so the seen-note check drops it and increments the duplicates count. The dialog test only took the command off the channel and compared its id and max age. It never let the engine process the command, so this gap was never caught.

The cause is that the engine cannot tell a user's explicit retry apart from a relay or catch-up delivering the same note again. Both arrive with the same request and the same max age. I will add a retry flag to RequestCommand, defaulting to false, and set it only in RetryHandler. Because the flag defaults to false, catch-up, live subscription and scheduled dueAt commands keep their current meaning without touching their call sites. Clearing the note from the seen set on retry would be simpler, but it would also let a catch-up copy that arrives afterwards be paid a second time. A separate command type would duplicate the whole request path. I will document the flag on RequestCommand next to maxAge.

The engine needs to handle a retried note in place. The test expects entries to stay a single row that moves from FAILED to ZAP, not a second row for the same id. I still need to check how ZapActionHandler looks up and replaces an existing entry, and whether its ledger and limit checks behave sensibly when a note already has a failed attempt recorded. A failed payment should not have consumed the day's or the author's budget, but I need to confirm that.

The note detail also needs the failure reason. FeedEntry carries the payer's message in warning, while noteItem fills the info slot only from entry.info. I will make info fall back to warning when info is null, so a failed row built with noteItem still shows "pay:no funds". This lets the test build its NoteItem from a real engine row instead of writing a NoteState by hand.

The test should drive a real engine. The setup is a ZapActionHandler on an empty RelayPool with runLoop launched on its scope and started set. Its config has zap on, react off and an amount of 21. Its ZapGateway fails with "pay:no funds" until a local funds flag flips, then succeeds with the requested sats. A small feedRow helper polls entries, with a deadline, until the single row reaches a wanted status.

The test sends the request, waits for FAILED, and checks the copy actions. It then sends a catch-up copy of the same request before setting funds to true. If the engine wrongly handled that copy, it could pay it and the duplicate count would not match. After that, tapping RETRY THIS NOTE must clear selectedNote, move the row to ZAP with paidSats 21, and leave duplicates at exactly 1. That pins down both halves: a replay is still a duplicate, and a retry is acted on. The finally block clears BotController.engine, stops the engine and cancels the loop, so no coroutine outlives the test.